The player view still reads its mute setting from the general app-settings singleton. Mute state, network state and the media cache now belong to the media playback owner, so playback volume has to follow the real mute flag. The player event listener reference also needs updating to match.

Today `SsgPlayerView.setVolume()` sets an ExoPlayer's volume to 1.0f only when `state.isAlwaysMute()` is false and `AppSettings.getInstance().isMute` is false. Other callers are moving off `AppSettings` for media concerns. The broadcast receiver sets network state through `MediaPlaybackManager`, the setting fragment handles `setDefaultNetworkState`, and the caching data source factory gets `mediaCache` there. The mute check should read from the same place. Otherwise the view could consult a flag that the rest of the media code no longer updates.

I'll swap the import and the singleton call. The condition stays the same. I'm not renaming `PlayerEventListener` everywhere in this file, so I'll import `PlayerEventForwarder` under the old name with an alias. That keeps the rest of the class untouched. I still need to check whether `MediaPlaybackManager` exposes `isMute` with the same meaning and default. A test should confirm that volume goes to 1.0f only when neither the always-mute state nor the manager's mute flag is set.